The Robolectric test suites each carry their own copies of the same small helpers: laying a view out at a fixed size, finding the shown text view with a given text, reading a view's text, dragging a finger over a view, reading the next started intent, and skipping past permission-request intents. The copies differ slightly, for example in height or in whether they check the target class, so fixes do not spread. The shared test base class should offer these once, so that every module's tests (shop, mine, home and others) use the same behaviour and lose their local duplicates.

Today the abstract `AppTestCase` gives every test `openNext(type)`, `waitFor`, `text(Activity, id)` and a toast reader. `openNext` waits until `peekNextStartedActivity()` is non-null, takes the intent, asserts it is non-null and that its component class is `type`, and then opens it. The class checks inside it are not reachable on their own. So `HomeFragmentTest` writes its own `nextStarted` and repeats the class-name assert, and `ShopTestCase` writes a different `nextStarted` that loops past intents whose action ends in "REQUEST_PERMISSIONS". Each of them repeats the wait-and-take logic.

The cleanest fix is to split `openNext` into layers and keep its behaviour. A bare `nextIntent()` waits and takes the next started intent. `nextIntent(Class)` adds the non-null assert and the class-name assert and returns the intent. `openNext` then just opens `nextIntent(type)`. `nextStarted()` calls `nextIntent()` in a loop while the action ends in "REQUEST_PERMISSIONS". That is the same loop the shop version has, but it uses the shared wait. Now each of the home test's `assertStarted` and the shop tests calls whichever layer it needs, so neither needs its own copy.

The view helpers move up unchanged from `ShopTestCase`. These are `text(View, id)`, the recursive `find(View, String)` that skips views that are not `VISIBLE`, `layout(View)` at 1080 by 20000, and `drag`, which sends down, two moves and up at x 100 from y 500. The base class gets both overloads of `text`, the Activity one and the View one. The home test lays out its decor view at 1920 tall and the coupon test used 1600, so I also want a `layout(View, int height)` overload. The 20000 version keeps its meaning ("every row of its lists exists") by calling the overload. For the coupon screen's hand-written pull-up I add `pullUpToLoadMore(SmartRefreshLayout)`, which lays out and drags by -300. That needs the SmartRefreshLayout import in the base class. I'll also add `popup()`, which returns the content view of the latest PopupWindow only while it is showing, because the app's dialogs are popups and several screens will want it.

There are edge cases to keep in mind. `nextStarted` does not assert non-null, but `nextIntent()` only returns after `waitFor` has seen a non-null peek, so calling `getAction()` on the result is fine. An intent with a null action ends the loop, as before. `find` checks visibility before it recurses, so hidden subtrees are skipped. The coupon test's old pull-up used different coordinates and idled the main looper afterwards. The shared drag does not idle, so callers probably need to idle or `waitFor` themselves. That file needs a look when it switches over. Likewise `rowText` in the coupon test now takes a list id, so it probably moves into `MineTestCase` or similar, which also needs checking.

The subclasses have to change with this. `ShopTestCase` drops its copies and the imports that go with them. `HomeFragmentTest` drops `nextStarted` and `text`, routes `layOut` through `layout(..., 1920)`, and uses `nextIntent(type)` in `assertStarted`. `CouponActivityTest` drops its `rowText` and `pullUp`. Same-signature static helpers in subclasses would hide the base ones, but the home test's private copies would not compile against the protected ones (weaker access), and leaving any would defeat the purpose, so they all go.

No new behaviour is under test, so the existing suites are the check. Home's `assertStarted` should still fail on a wrong target class and still read the extras. The shop tests should still skip permission requests. The coupon pagination test should still load its next page when driven through `pullUpToLoadMore`.